Transform parsing breaks when the scale animation is static. Its first keyframe value is treated as a generic point buffer, but scale values are meant to use Lottie's scale representation. The static-scale check should read scale values in that form, so that identity scales are still dropped and the code stays consistent with the rest of the project.

In TransformParser, when the scale animation `s` is static, the code takes the first keyframe's `startValue` and casts it to `PointBuffer`. It compares its `x` and `y` fields to 1.0F and, if both match, sets `s` to null so an identity scale is dropped. Scale values are probably meant to be carried as Lottie's `ScaleXY` now; the shared `tmpRect` constant in ViewConstants is also being moved from `PointBuffer` to `ScaleXY`. If so, the `PointBuffer` cast would fail at runtime, or at least misread the value.

I will cast to `com.airbnb.lottie.value.ScaleXY` and compare `getScaleX()` and `getScaleY()` against 1.0F, keeping the same exact-equality rule and the same null assignment. Non-static scales pass through unchanged. Whatever builds the scale keyframes still needs a look to confirm it now emits `ScaleXY`. A test should parse a static scale of exactly 1.0/1.0 and expect it dropped, and check that a static non-unit scale is kept.